Removing an attribute from a current element goes wrong when that element only came into existence at the current instant. Its first representative keeps the attribute, so it still appears afterwards. Separately, reading an attribute's value throws a NullPointerException when no time-varying attribute applies at the instant. In both cases the attribute should behave as absent: removed from every representative, and read as an empty string.

Today `remove()` closes the attribute's validity at `tdoc.cur_instant` on `owner.first`. It then strips the attribute from `rep_elements` starting at index 1, so index 0 always keeps it. That is right when `owner.first` has a past before now, because that history must survive. When `life.getBegin()` is not before the current instant, though, there is no past to keep, and the attribute should not linger on the element at index 0. I will pick the starting index from `life.getBegin().before(tdoc.cur_instant)`: 1 when there is a past, 0 otherwise. I am not adding a separate branch. A begin equal to now, or later, counts as "born now".

`getValue()` walks the same-named timevarying-attr siblings with the walker. When none is accepted by `TDOMUtil.attrAtInstant`, `child` ends up null and `child.getAttribute` throws. I will return "" in that case, which matches DOM behaviour for a missing value, and update the doc comment to say so.

Tests should cover removing an attribute from an element created at the current instant, checking that no representative keeps it. They should also check that reading a value at an instant with no matching attribute gives "".